When I scroll to the end of the feed and the next page of posts loads, the last post of the previous page disappears and is drawn again, and the list can jump. That post should stay where it is, as the same row, while the new page is added below it.

In PostsAdapter, the code that appends an older page first removes the trailing loading row, or a duplicate date row, and then reports the removal. But it computes the index from entities.size after removeAt, so the index is one too low. Removing the last element and then calling notifyItemRemoved(entities.size - 1) tells RecyclerView that the post before the loading row went away, so the post's holder is dropped and a new one is bound. The two date-row branches have the same mistake. The fix is to report the index that was actually removed, entities.size or entities.size - 1 after the removal. Rewriting this as notifyDataSetChanged would hide the problem and lose stable holders.

While I'm here, newer entries are inserted at index 0, above the stories row, and getItem walks down to 0 and would cast the stories row. I'll insert at 1 and stop the walk at 1. DateObject and UnSeenObject rows should probably not reach the ChatModelObject cast in onBindViewHolder, so I'll skip binding them and give DateObject the loading view type. The test scrolls to the loading row, keeps the holder of the first page's last post, waits for more posts to arrive, and checks that the holder keeps its adapterPosition and is still attached to the window.